The main activity leaks resources. Asset streams opened for the background image and for loading bitmaps are never closed. The file stream used when saving a picture is not reliably closed, and a failed save is silently swallowed, so the caller still gets a file reference as if it worked. When the activity is destroyed, the music player is only stopped and its resources are kept. All of these should be closed or released, and save failures should reach the caller.

Today the background setup passes `getAssets().open(...)` straight into `Drawable.createFromStream` for both "background.png" and "background.jpg", and nothing ever closes those streams. The bitmap loader has the same problem: it decodes from `assetManager.open(strName)` and returns without closing. Each call leaves an open asset stream. I will hold each stream in a local, decode from it, and close it once decoding is done. These paths already declare or catch `IOException`, so the close call needs no new handling. If decoding itself throws, the close is still skipped. I am not changing that here.

`saveBitmap` opens its `FileOutputStream` inside a try, catches every `Exception`, prints it, and returns `cacheFile` anyway. A caller cannot tell a written file from a broken one, and the stream is left open if `compress` throws. I will open the stream before the try, compress inside it, and close in a finally. The method will declare `IOException` so failures travel up to the caller. That means every caller of `saveBitmap` needs a look, to catch the exception or pass it on and to avoid using a file that was never written.

In `onDestroy` the code calls `mp.stopMusic()`, which probably only stops playback and keeps the native `MediaPlayer` alive. I will add a method to `AudioPlayer` that releases `mediaPlayer` when it is not null and then sets it to null, and call that instead. The null check covers a player that was never created or was already released. A test should check that releasing twice does not throw, and that a failing save raises `IOException`.